The authentication module's Dagger wiring no longer matches the types the rest of the code uses. Other classes now take `Lazy<AuthenticatorProvider>` and `ExecutorHook`, and `OkHttpClientProvider2` and `DefaultMessageComposer` are not the expected bindings. The module has to line up with these so the component builds.

Today `AuthModule` binds `HttpClientProvider` to `OkHttpClientProvider2`. Its authenticator-set provider asks for `Lazy<RepositoryLike>` and `OperationRunner`, and `provideCache` builds a `DefaultMessageComposer`. Other classes have already moved to new types. `PasswordAuthenticator` and the operation base class take `Lazy<AuthenticatorProvider>` and an `ExecutorHook`. `HttpClient` injects `AuthenticatorProvider`, and the factory uses `Provider<ExecutorHook>`. So the module's parameters no longer match what it passes into those constructors, and the graph won't resolve. I only change the parameter types and keep the parameter names `repositoryLazy` and `operationRunner`. That keeps the edit small and leaves the call sites in the method body alone.

I also point the `@Binds` at `OkHttpClientProvider` and have `provideCache` construct `MessageComposer` directly. That means `MessageComposer` has to be a concrete class with a `TaskRunner` constructor, which still needs a look. I also still need to check that `OkHttpClientProvider` implements `HttpClientProvider`. A test should show that the Dagger component compiles, and that the set of authenticator operations and the message composer can be resolved from the graph.